The date strip adapter keeps the selected date in a public property named just `p`. DailyActivity reads and writes it in many places: scroll tracking, back-to-today, share, voice playback, and loading older entries. A one-letter name tells a reader nothing at those call sites. The property should have a self-explanatory name so the selection logic reads clearly. Behaviour must not change.

`DateAdapter` takes `p` as a constructor property with default 0. In `onBindViewHolder` it compares `p` to the bound position to highlight that cell and call `DailyActivity.onDateSelect`. The click listener assigns the tapped position to it. The activity uses the same field as an index into `datas`, for sharing, for playback, and for shifting the selection when older entries are prepended. It also treats a value of 0 as "unset". With that many meanings resting on one letter, the name is the problem. I'm renaming it to `selectedPosition` rather than adding a getter alias. An alias would leave two names for one state.

Because the field is public and mutable, every external access has to change together: the scroll listener's comparison and assignment, the back-to-today reset, share, play, and both branches of the loading code, including the `+= list.size` shift. The class doc comment mentions `p`, so it needs the new name too. Any other code that constructs the adapter with a named `p =` argument still needs a check. There is no new behaviour to test. A compile plus a quick check that select, scroll, back-to-today and share still pick the same date is enough.